Router settings such as the EasyMesh state are kept in the same app-wide state holder as purely app-side flags. Because of that, the mesh dialog reads the mesh state from the wrong place, and it is hard to tell what describes the router and what describes the app. The mesh dialog's text and switch icon should follow the router's own EasyMesh setting, read from the router configuration.

Right now MeshDialogClickListener decides three things by reading AppState.isMeshOn. The first is whether the visible text is swapped for the turn-off prompt. The second is which icon the switch previews while the dialog is shown with action 0, which is the opposite of the current state. The third is which icon comes back when any other action hides the dialog. AppState is being narrowed to app-only state: request failure handling, the signal sound, screen flags and remote connection settings. Router values such as the SSID, the Wi-Fi password, the model name and the mesh state move to RouterConfig under names that match the router's fields. The mesh state there is easyMeshEnable, which SpeedTestFragment also reads now. So the listener has to read RouterConfig.easyMeshEnable at all three places, and the class comment has to say so too. I'm not keeping a copy in AppState kept in sync, because two flags for one router fact could drift apart and leave the icon wrong.

Nothing else in the listener changes. The null-binding checks still throw "mBinding" when the binding is gone, and the layout is still set to visible or invisible. I still need to check that whatever sets easyMeshEnable from the router response runs before this dialog can be opened. A test should pin down the shown text and icon with easyMeshEnable true and false, for both the show and the hide action.